Call sites use a different method name for the same network request depending on the screen: fetchJson, postJson, postForJson, requestJson, getJson, postMultipart. Saving preferences is just as mixed, with save, saveString and putString. This makes the code hard to read and easy to get wrong. Every screen should call the client's request method and the store's write method in one consistent way.

In this activity, the stranger-info load calls client.fetchJson with the action name and a multipart entity, and the follow action calls client.postJson. Both hand back a JSON object or throw, and strangerInfo or result keeps its old value on failure. After a follow succeeds, the returned sid, uid, code and btime are written with ud.saveString(value, key). Elsewhere the same operations go through postForJson, requestJson, getJson, postMultipart, save and putString. The preferences class is even imported under two names, UserPreferences and UserDataStore. I'm settling on one request method, post, used with and without an entity, and one store method, putString. SettingActivity already uses putString, so that's the name I'm converging on rather than inventing a new one.

The replacements here must be drop-in. The argument order stays value first, key second, and the exception handling around each call stays as it is, including the null result on failure. Other activities and fragments need the same renames, and I still need to check that both post overloads exist on the client. A test should confirm that GetUserInfoByStrangerId and FollowUser still send the same multipart fields. It should also confirm that a successful follow stores the four session values under the same keys.